The `variant` 11 branch of `StringArgLambda`, which filters "app_users" by "id", gets its equality operator from an unclear name, `ep.a_2.EQ`. That hides which library type it uses. It should name the Supabase Postgrest filter operator directly, so readers can follow and maintain the query.

In the `variant` 11 branch, `p` is cast to `ip.j`. The code sets `query.a` to "app_users", picks `ep.a_2.EQ` as the operator, and calls `query.a(text, "id")`. The intent is clearly an equality filter on the "id" column. The operator comes from an opaque reference, though, and it does not say it is the Postgrest `FilterOperator`. Several other files are getting the same cleanup, for example the "global_feature_flag" filter in `DispatchLambda`. Those probably use `FilterOperator.EQ` as well, so this file should match them.

The fix is small. I import `io.github.jan.supabase.postgrest.query.filter.FilterOperator` and use `FilterOperator.EQ`. The local `operator` is still never passed to `query.a`, so I leave the call and its arguments alone. That keeps behaviour the same. A test should check that variant 11 still sets the table to "app_users" and filters "id" by the given text.